Repeated flight searches in the same session go wrong. Each search appends child and infant markers to the stored passenger-type string without clearing it first, so a second search produces strings like "ADT,CHD,CHD". A search that is skipped because there is no connection, or whose reply is unusable, also leaves the previous search's result code in place. Later logic can then act on a stale success. Every search run should start from adults only plus the current child and infant counts, and should never carry an earlier result code forward when no new one is received.

The activity keeps `passengerTypes` as a field that starts at "ADT". In every code path that builds the PXR passenger list, it appends ",CHD" when `childCount` parses above zero and, probably, ",INF" for infants the same way. Nothing resets the field, and the field comment says so outright: the task appends in place and does not reset it first. The first run gives the right value. Any later run in the same activity stacks more suffixes, so two searches with one child give "ADT,CHD,CHD". Reducing the child count to zero on a later search does not remove the old ",CHD".

The result fields have the same kind of problem. Before each call, `response` is reset to a fresh empty `JSONObject`, so that an offline or failed call leaves an empty object. The following `getString("ResultCode")` then throws JSONException, and the outer catch only prints it. The comments say that `resultCode`, `errorCode` and `flightCount` keep their earlier values in that case. Whatever checks `resultCode` afterwards therefore sees the last successful search's code and may treat a failed run as a success.

The fix follows the pattern the code already uses for `response`: reset state at the start of each run. I set `passengerTypes = "ADT"` right before the child check in each builder. There are several near-duplicate builders, including one that goes through `Riya_Flight_Search.this`, and all of them need the reset. I also set `resultCode = null` next to each `response = new JSONObject()`. I considered building the string in a local variable and assigning it at the end. Resetting in place matches the existing style and changes less, while still making each run depend only on the current counts. I leave `errorCode` and `flightCount` alone. Whether they should also reset needs a look at what reads them. A null `resultCode` is the signal callers need, and I have to check that those callers compare it in a null-tolerant way, such as `"0".equals(resultCode)` or a null check, and do not call a method on it. The comments need updating so they stop describing the accumulation and the preserved values.

Edge cases: a first run behaves exactly as before. A run with zero children and zero infants now gives plain "ADT" even after an earlier run that had children. If the network check fails, `resultCode` is null instead of stale. A reply missing "ResultCode" also leaves it null, because the assignment throws before it happens.

A test should run the search builder twice with one child and one infant and check that `passengerTypes` is "ADT,CHD,INF" both times. It should then run with zero children and check for "ADT". A second test should complete one successful run, then simulate no connectivity, and assert that `resultCode` is null afterwards.